The task-APK-plugin update path does not reliably save changes for records passed in from outside the current persistence context. Meanwhile the default-existence check goes through the merge path, so a mere check can write state. Updates should persist, and the check should not merge.

Right now `update(TaskApkPlugin, EntityManager)` calls `dao.update` with the caller's entity manager. `existsDefault` calls `dao.merge` with a null entity manager. Both return true only when the record is non-null, its taskId and qid are not all empty, and the DAO call reports exactly 1. The two calls look swapped. A caller saving an edited plugin record probably hands in an object that the given entity manager does not manage, and merge is the operation that copies that state back. `existsDefault` reads like a check, and merging there could create or overwrite a row as a side effect.

The fix is to trade the two calls and leave the guards and the `== 1` test alone. I'd rather do that than add a third DAO operation, because the existing methods already match what each caller needs. I still need to confirm what `dao.update` does with a null entity manager, and whether any callers depend on the old merge behaviour of `existsDefault`. A test should check that `update` persists a changed field on a detached record, and that `existsDefault` inserts nothing when no matching row exists.